When several local notifications from the app are showing, tapping any of them opens the app with the data of whichever notification was posted last. Each notification should carry its own payload, so tapping it delivers that notification's content to the activity.

Right now NotificationUtil builds each notification's PendingIntent with PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT). The request code is always 1 and the target class is the same, so Android treats every notification's intent as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the shared extras with those of the newest object, and every visible notification ends up pointing at the latest data. The comment on that call already states this.

The intents differ only in their extras, and extras don't count toward PendingIntent identity. So I'll pass the notification id `nid` as the request code instead. Each id then gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that re-posting under an existing id still replaces that notification's extras rather than leaving stale ones. I considered FLAG_CANCEL_CURRENT or a unique data URI on the intent, but the request code is the smallest change.

Edge case: two notifications posted with the same nid will still share a PendingIntent. That's fine, because they also replace each other on screen.

A test should post two notifications with different ids and payloads, then check that each PendingIntent delivers its own extras.